The splash start tests leave every SplashActivity they start running once each test ends. A splash's host lookup can fail off the network later, on another thread, after its test is over. While the next test's application is being made, that late failure can then surface in an error view belonging to a splash that no test is watching anymore. This makes the tests depend on timing and on one another. Each test's splashes should be fully closed when the test finishes, so that nothing a splash does later reaches the next test.

Today every test in SplashStartTest builds its splash with Robolectric.buildActivity(SplashActivity.class, ...).setup(). It then either keeps only get() or, in the launcher and deep-link tests, throws the controller away. No test ever pauses, stops or destroys those activities. The aLauncherStartRoutesNoNotificationAndLeavesItsShortcutToRun test starts two splashes, so one test can leave several behind. A comment in closingTheErrorDialogForgetsIt already admits that the splash's own start may fail off the network meanwhile. So the splash probably kicks off a host lookup that can end on another thread well after setup returns.

That is the cause. An activity left alive still counts as a live splash, and when its lookup fails it can go on to show an error view. If that happens while the next test's @Before is building a fresh application, the error lands in the middle of an unrelated test. The fix is to take every splash through the rest of its lifecycle at the end of each test, so a late failure finds a destroyed activity. How SplashActivity handles a failure after onDestroy still needs a look. I expect it checks its state or gets cancelled, but I won't assume that here.

There is a simpler option: call pause().stop().destroy() inline at the end of each test. I'd rather not do that. If an assertion fails first, the cleanup is skipped, which is exactly the case where a leftover splash would then spoil the next test. Instead I'll keep a list of ActivityController<SplashActivity> on the test instance, with a small helper startSplash(Intent) that builds, sets up, records and returns the activity. An @After method then walks the list and closes each one. JUnit gives each test a fresh instance, so the list only ever holds that test's splashes. The helper returns the activity, which matches how the tests use it now. The tests that ignored the result keep ignoring it.

On edge cases, passing null as the intent has to behave the same as the bare buildActivity(SplashActivity.class) call. Robolectric's overload should fall back to a default intent. The test that starts two splashes needs both closed, which the list handles. The calls that build MainActivity are not splashes, and I'm leaving them untouched.

Nothing outside this test file needs to change. The existing assertions stay as they are: the MainActivity routing, the dialog being forgotten once closed, notifyPathPrimary, ShortcutHelper.pendingAction and AppState.redirectUrl. What the new teardown has to guarantee is that each test's splashes are destroyed before the next test's @Before runs. No splash's error view should then appear across test boundaries, whatever order the tests run in.